When a push notification arrives while the app has no live activity (for example, it was backgrounded and its activities were destroyed), the receiver crashes. The notification should still be handled, and its intent should open the app's main screen instead of the missing current activity.

Right now onNotifyMessageArrived builds its Intent from BaseActivity.getCurrentActivity().getClass(), and the comment admits it assumes a current activity exists. The comment I'm adding says getCurrentActivity throws when no activity is alive, probably because it reads the top of an internal list. A notification can easily arrive with no activity alive, so the receiver throws before it ever builds the CustomMessage.

I'll wrap the Intent construction in a try/catch for IndexOutOfBoundsException and fall back to GZMainActivity. It's the obvious entry screen, and everything after it, like the title and msgId copied into the message, stays untouched. A null check would be nicer, but this method throws instead of returning null, and changing it would ripple to every other caller. So I keep the fix local and catch only that exception type. That way any other failure still shows up. A test should cover both cases: with no live activity the intent targets GZMainActivity and nothing throws, and with a live activity it targets that activity's class.